In the withdrawal screen, and in the matching recharge screen, the private helpers have misleading names. The input check is called `isSucceed`, which suggests it reports a result. The method that posts the withdrawal, or the recharge, is called `getICBCUserInfo`, which suggests it fetches user info. Readers misjudge what the button handler does. The methods should be renamed to say what they actually do, with behaviour left as it is.

In WithdrawDepositActivity, the `bt_blue` click first calls `isSucceed()`. That method logs the field text, then checks that the amount is non-empty and a card is selected, toasting the first problem it finds. If the check passes and the parsed amount is above 0, the handler converts the amount to whole fen with BigDecimal, `movePointRight(2)` and `RoundingMode.DOWN`, then calls `getICBCUserInfo(str)`. Despite the name, that method shows the loading dialog and posts a withdrawal for the selected card. RechargeActivity has the same two names for its own check and its recharge request. Someone reading either handler would think a lookup happens before anything is charged or paid out, and that is the confusion I want gone.

I'll rename the check to `isInputValid` in both activities, because it validates input and nothing has succeeded yet. The request becomes `withdraw` in one activity and `recharge` in the other. Each one describes its own action rather than both sharing one generic name. The log messages inside the check should change to match, so logcat searches stay consistent. Both methods are private, so the call sites in `onClick` are the only references to update in each file, though a project-wide search is still worth doing. Nothing about parsing, the `money>0` check, the fen conversion, the request parameters or the toasts changes. A test only needs to show that validation messages and the outgoing amount string are unchanged, for example that an input of "0.5" still posts "50".